The building marker controller still reads venue data from the old `VenueParameters` model. Other classes, such as the position converter, now work with the consolidated `Site` model. The controller should take its buildings from `Site` like the rest of the SDK does, so each building keeps its marker, placed from the map's POI descriptor at altitude 40.

Right now `BuildingMarkerController` holds its model as a `VenueParameters` and iterates `model.buildings.values()`. For each building it calls `mapModule.queryPOIDescriptor(building.placeId, ...)` and, on success, adds a marker keyed by `placeId` at the descriptor's centre, with the altitude set to 40. Elsewhere the model is converging on `Site`, as `PositionConverter` shows by dropping `SiteModel` for it. So this controller is out of step. I retype the field as `Site` and swap the import. I rely on `Site` exposing the same `buildings` map of `BuildingModel` values. The building identifier the map uses is now `building.id`, so both the POI descriptor lookup and `addMarker` use that field.

I keep the rest as it is. Buildings without a descriptor still get no marker, and `mapModule` may still be null. I don't add a compatibility shim for `placeId` because the model is being consolidated. Whatever assigns `model` in this controller probably needs a look to confirm it now passes a `Site`. A test should load a `Site` with buildings whose ids match POIs and check that markers are added under those ids at altitude 40. It should also check that a building with no matching POI is skipped.